The music playback service is hard to read because its names mislead. The status flag filled in by the poller has a stuttering name that sits too close to the local `isPlaying` used in the play logic. A local handler variable inside the poller uses the same name as a field. Several unrelated players are all called `mediaPlayerUtil1`, and the saved-sources JSON goes through a capitalised throwaway local. I want these names to say what each thing holds, so the next person can follow single and multi-source playback without tripping. Playback behaviour must not change.

The poller in this service handles message 1 only when exactly one player is in `mMediaPlayerUtilList`. It takes that player's handler and `MediaPlayer` and posts a delayed runnable. The runnable copies `isPlaying()` and a whole-second position into the fields `isIsPlaying` and `progress`, then into `mMediaPlayerStatusBean`. The pause path later reuses the same `isIsPlaying` field when it fills the status bean before posting `MUSIC_STATUS_UI`. The play logic has its own `isPlaying` as well. With `isIsPlaying` beside it, a reader has to stop each time to work out which is the last polled value and which is the decision being made now. I am renaming the field to `polledPlaying`, which says where the value comes from, and updating its four uses: the declaration, two in the runnable and the pause branch.

Inside the poller, the player's handler is held in a local called `mHandler`. The member-prefix style makes it look like a field, and the play path passes a real `mHandler` (probably the service's own handler) into `playMusic`. The local shadows that name, so anyone editing the poller could easily take one for the other. I am calling it `playerHandler`. It is only null-checked before the delayed post, so the rename touches two places.

The playback-selection code declares `mediaPlayerUtil1` several times for different roles. In multi-source mode it first means the lone existing player, which is stopped and cleared if it is not a nature sound. In the size-3 branch it means the oldest entry, which is stopped and evicted. In single mode it is a loop variable over every player, and then the current player, whose file path decides whether to toggle or replace. The name tells nothing and sits next to the real `mediaPlayerUtil`, the incoming one, so a one-character slip could stop the wrong player. I am naming these `currentPlayer`, `oldestPlayer` and `player` by role. Each declaration is scoped to its own block, so reusing `currentPlayer` in the two separate `if` blocks does not collide.

In the source-saving method, `MediaString` exists only to be passed to `SPUtils.put`, and its capital letter looks like a type. I am inlining `new Gson().toJson(mSourceBeans)` into the call. The key `"media_player_source"` and the serialised list stay the same.

I am deliberately leaving alone the position arithmetic the comment points out, the size checks and the order of stop, clear and add. This work is about naming, and changing behaviour in the same step would make review harder. Every rename is local to this class: the renamed field has no visibility modifier, so other code in the package could in principle read `isIsPlaying`, and I still need to search the project for outside uses before renaming it. Nothing else should need edits.

For verification, behaviour is what needs pinning down. A test that drives one player, lets the poller run and pauses should get the same `MUSIC_STATUS_UI` payload (playing flag, file path, whole-second progress) as before. In multi-source mode, a fourth source should evict the first player and a non-nature lone player should be stopped. In single mode, the same path should toggle and a different path should replace. The persisted preference string should stay byte-for-byte identical for the same source list.